The login screen cannot be built or maintained cleanly. LoginActivity extends an unclear base class and registers its Google sign-in result through an unclear contract type instead of the standard AndroidX ones. The Java click and task listeners call helpers named like onCreate$lambda$3 and handleSignInResult$lambda$22, which the activity does not declare as callable methods. The phone, anonymous and Google sign-in flows should run from the listeners against the activity's real methods, with the same loading overlay and error toasts as today. The OTP screen's home navigation should land on LoginActivity.

LoginActivity currently extends k_2 from package e. It registers its launcher with registerForActivityResult(U_2(2)), where U_2 is imported from androidx.fragment.app. Neither name says what it is. The helper classes LoginTaskListener and LoginClickListener are written in Java and call into the activity through static names like LoginActivity.onCreate$lambda$3, signInAnonymously$lambda$47 and handleSignInResult$lambda$7. Those names are not stable members I can rely on. Meanwhile, the methods that do the work (signInWithPhone, signInAnonymously, firebaseAuthWithGoogle, fetchUserDataAndProceed, showLoading) are private, so Java code cannot reach them. The launcher, googleSignInClient and tempPhone are private too.

My plan is to base the activity on AppCompatActivity and use ActivityResultContracts.StartActivityForResult. The launcher stays a property initializer, so registration still happens during construction, before the activity starts. Then I drop the private modifier from the members the listeners need. Inlining all the logic back into Kotlin lambdas and deleting the listener classes would also work, but the listeners are the dispatch points other code is built around. I also considered internal instead of public. Kotlin mangles the JVM names of internal functions, though, so the Java callers would have to use awkward names. Plain public members give them the ordinary names: signInWithPhone, signInAnonymously, showLoading.

On the listener side, LoginTaskListener implements ActivityResultCallback instead of the old ResultListener. onActivityResult casts its argument to ActivityResult, and anything else throws ClassCastException, as before. An OK result with non-null data goes to GoogleSignIn.getSignedInAccountFromIntent, and the resulting task is handed to a type-0 listener's onComplete. Anything else counts as a cancel. The edge case I have to preserve is that every branch hides the overlay that signInWithGoogle showed: the cancel path calls showLoading(false) and shows "Sign in cancelled", and onFailure hides it and shows "Google sign in failed". onComplete types 1 and 2 both write the user document, and a failed write still continues to the fetch. LoginClickListener maps type 0 to signInWithPhone and everything else to signInAnonymously.

Several other files have to change with this. OtpVerifyActivity's goToHome currently targets AuthActivity and needs to target LoginActivity. It also has otpInput, verificationId and signInOrLink opened up, probably for the same kind of Java helper. NewPrintPageActivity also sits on k_2 and needs the same base-class move. I still need to look through the remaining callers for any other references to the old lambda-style names.

A test should pin down four things. The phone button reaches signInWithPhone and the other button reaches signInAnonymously. A non-OK or data-less activity result hides the overlay and toasts the cancel message. An OK result with data routes into the Google account task. An onFailure leaves the overlay hidden and logs under LoginActivity.TAG. I would also check that the launcher is registered before the activity starts, since a late registration throws at runtime.